The owner-verification screens exchange activity results through bare numbers. Request codes 1, 2 and 3 and the "warning dismissed" result 1001 are hard-coded separately in the detail activity, the confirm and correct-info launchers, and the list and search fragments. The sender and receiver of each value agree only by coincidence and by comments. We want these codes defined once and shared, so the launchers and handlers cannot drift apart. Behaviour should stay exactly as it is.

Right now VerificationDetailActivity calls setResult(1001) after a warning is dismissed. Its onActivityResult branches on requestCode 2 for the confirm screen and 3 for the correct-info screen. Those numbers have to match what VerificationConfirmActivity and VerificationCorrectApplicantInfoActivity pass to UIHelper.jumpForResult. The 1001 has to match what VerificationFragment and VerificationSearchFragment check under request code 1. Only comments tie each pair together. Changing one side would silently break the other, and nothing points a reader to where a code is produced. I'll put the codes in one place, a VerificationProvider class under owners.utils: REQUEST_CODE_DETAIL, REQUEST_CODE_CONFIRM_VERIFICATION, REQUEST_CODE_CORRECT and RESULT_WARNING_DISMISSED. Then both ends of each handshake reference the same name. The values must stay 1, 2, 3 and 1001, so existing behaviour is untouched.

Every producer and consumer has to move together. That means the detail activity's setResult and its two requestCode checks, the two jumpForResult launchers, and the two fragments' requestCode and resultCode checks. The pass/refuse result codes 1 and 2 in the fragments stay as literals for now. The correct-info activity's own picker codes also overlap 1 and 2 numerically, but those are handled inside that screen, so sharing values there is fine. A test should assert the constant values are unchanged. It should also check that a dismissed warning still makes the list fragment refresh, and that an OK result under the correct-info code still triggers doOnOperationSuccess(true).